Code that builds protobuf-lite messages declares its builder locals with a type called LiteBuilder, whose name and meaning are unclear and which does not match the builder type the protobuf-lite runtime actually hands out. The collection-building code in InputPanelController and the same pattern elsewhere should refer to the runtime's own builder type. Readers should see plainly what is being built, and the code should line up with the library it relies on. Behaviour must stay exactly the same.

In InputPanelController, the collection-building path declares four builder locals as LiteBuilder: newBuilder, existingBuilder, collectionBuilder and contentBuilder. newBuilder comes from CollectionProto.DEFAULT_INSTANCE.newBuilderForType(), contentBuilder from ContentEntityProto.DEFAULT_INSTANCE.newBuilderForType(), and the other two come from entityBuilder.protoBuilder. Each one goes through BuilderAccess.copyOnWrite before BuilderAccess.instance is cast to the concrete proto and its fields are written directly. The cast and the direct field writes stay as they are. Only the declared type changes, and it becomes GeneratedMessageLite.Builder.

I am choosing the real runtime builder type rather than keeping LiteBuilder as a local alias or adding casts at each call site. The same rename is going through other classes, such as SwitchingConsumer3, ElementsUpdateTransport, ExtensionReader and ProbeTask, so one consistent type beats a mix. A few things still need a look. I need to check the declared type of entityBuilder.protoBuilder, because it has to be assignable to GeneratedMessageLite.Builder. I need to confirm that BuilderAccess.copyOnWrite and BuilderAccess.instance accept that type. I also need to make sure com.google.protobuf.GeneratedMessageLite is imported here, as some of the other classes have to add it. The declarations use the raw type, which matches the unchecked casts already present.

A test should confirm that the output is unchanged. With no existing entity, a non-empty key is required, and an empty key still fails with "key cannot be empty". With an existing entity, its entries are cleared first. Either way, the type number is set, bitField gains bit 2, and entityId is stored on both the collection and the content entity.